The regulatory activity breaks across state restoration. The scheduled flag and the scheduled data are saved under the same bundle key, so one overwrites the other, and the pending scheduled work or flag is lost after rotation or process recreation. Also, when there are no EULA URLs, the activity finishes but still goes on to request permissions and start a download. Both paths should behave correctly.

In onSaveInstanceState I write a boolean under "scheduled" with putBoolean and then a parcelable under the same "scheduled" key with putParcelable. Bundle keys are a single namespace, so the parcelable replaces the boolean. On restore, getBoolean("scheduled") then finds a parcelable and probably falls back to false, while the data read works only by accident. I keep the boolean on its existing key and move the parcelable to its own key, "scheduled.data", on both the save and restore sides so they stay in step. Renaming the boolean instead would work too, but moving the data alone keeps the change small. The restore block reads the boolean twice; that is harmless, so I leave it.

In startDownload, an empty eulaUrls.elements calls finishActivity(RESULT_OK, null) but then falls through into the permission check and the download. An early return after finishing fixes that. A test should save and restore state with scheduled set true and non-empty data and check that both come back. It should also check that an empty URL list finishes without requesting permission.